The comment screen misbehaves in several ways. When it opens with comments already loaded, the reply threads stay collapsed. Mentioning a friend sends a tag built from their avatar address rather than their user id, so the tag does not resolve. The comment that is still posting shows a name that does not reliably come from the signed-in user. In the article header, the comment action should stay usable without reopening the article. The screen should also use the event bus and image library through their normal named calls. Commenting should work like the real site.

When the layout is set up with comments already in hand, the branch that sets shouldLoad to false loops over items and calls listView.expandGroup on each one. The call sits inside a try/catch that swallows every exception. This probably runs before listView.setAdapter, which comes later in setup, after the header views are added. An ExpandableListView has no adapter at that point, so expanding fails, the error is silently dropped, and the threads stay collapsed. I want to delete that loop and expand the groups right after setAdapter, only when shouldLoad is false. When shouldLoad is true, items holds a null loading placeholder, and that case should not be expanded at all. With the adapter in place I also drop the try/catch. If expansion still fails, it should show up as a visible error rather than be hidden again.

The mention encoding is a plain bug. When the text is rewritten for sending, each Contact becomes "@[" + contact.getAvatarUrl() + ":" + name + "]". The first field should be the friend's id, not a URL. Contact doesn't carry the id, so I have ContactImpl keep the Friend it was built from. Where contacts are created from selected friends, I call setFriend(friend) next to setName and setAvatarUrl. The encoder then casts to ContactImpl and reads getFriend().getId(). One edge case worries me. The cast and the getFriend() call assume every contact in the editor came through that creation path. I still need to check that nothing else adds contacts to this MentionEditor, because a contact without a friend would crash the send. Adding getFriend and setFriend to ContactImpl is the other change this fix needs.

For the placeholder comment that appears while posting, the heading is built from a call chain with unclear single-letter names off an external class. That is the only use of the com.facebook import. The app already keeps Utils.CurrentUser, whose id sets the avatar on the same entry. Using Utils.CurrentUser.getName() keeps the name and the avatar from the same source, and I can remove the import.

In the type 1 header, the code currently sets articleLayout.actionLayout.enabled = false. That seems to turn off the whole action row under the article shown above the comments. What I actually need is narrower: tapping comment there should not open the article screen again, since we are already on it. The other actions should keep working. So I switch to a dedicated flag on the action layout, openArticleOnComment, and set it to false here. The action layout itself will need that flag and must check it in its comment click handler. That part still needs a look.

The remaining edits are about readability. FBApplication.eventBus.a and .b in onAttachedToWindow and onDetachedFromWindow become register and unregister. The attachment preview's glide chain of g.b, a, b and a becomes Glide.with(context).load(attachedUrl).placeholder(R.drawable.avatar).into(attachedImage). These are the named calls the rest of the app uses, for example the composer loads the shared avatar the same way. The behaviour should stay the same; only the names change.

For tests, I would first open the screen with preloaded comments and check that every group is expanded after setup, with no expansion attempted while the loading placeholder is present. Next, I would mention a friend, send, and check that the outgoing text holds "@[<friend id>:<name>]". Then I would check that the posting entry shows the current user's name. Finally, in the type 1 header, tapping comment should not start the article activity.